The profile-screen row binders, including the logout row, are typed against an opaque holder type `a` and call members named `x`, so nobody can tell what they bind to. They should use the real adapter-delegates view holder and its named `bind` call, making them readable and type-checked against `ProfileMainItem`.

LogoutItemBinder implements a function from `a` to Unit, attaches a LogoutClickListener built from the callback to the item view, and registers an empty block through `holder.x`. It shows no item data. The holder type and its methods have unclear names, so the binder says nothing about which holder or item type it expects. The sibling binders (Orders, Compare, Bonuses, Element, Header) have the same problem, and ElementClickListener depends on the holder type as well. I am switching all of them together to AdapterDelegateLayoutContainerViewHolder<ProfileMainItem>, so the function type, the imports and the listener signatures agree.

For logout I change the type in the superinterface and in `invoke`, and swap `x` for `bind`, keeping the empty block. The click listener setup stays the same. Keeping the binder as a plain function type, rather than rewriting it into the DSL, means the places that construct these binders probably need no change, though the delegate wiring still needs a look. A test should check that tapping the logout row still reaches the callback after binding.